CalendarFragment saves and restores the selected day data and the first date through a map, using raw string keys typed separately in onPause and onResume. A typo in either place would silently break restoration after a pause. Each key should be defined once and shared by both places.

In onResume, if viewModel.saved is non-null, the fragment reads "selDayData" and "firstDate" from the map and copies them into selectedDayData and firstDate. If saved is null, it creates an empty map instead. In onPause it writes those two values back under the same literal strings. Nothing checks that the write and read spellings agree. If one drifts, the get returns null, the let block is skipped, and the state quietly resets with no error.

I'll introduce two named constants, KEY_SELECTED_DAY_DATA and KEY_FIRST_DATE, and use them at all four sites. The cast-and-copy logic and the null-map initialisation stay as they are. The constants are referenced unqualified, so they probably belong in the fragment's companion object. I need to check that they don't already exist and that no other code reads these map entries by their old literal values. A test should pause and resume the fragment and confirm that the selected day and first date survive the round trip.